The community module's view models are not written against one consistent set of types. They import AccountService from several unrelated packages instead of the module's own com.eldanor.community.api. They also use property names, such as msg and showFollow, that the current error and bean types don't expose. The goal is for every view model to compile against the same current types.

AccountViewModel imports AccountService from app.data.remote.service. Its siblings pull the same name from app.core.community.api, app.data.remote.api, app.network.api.service and network.api.community.service. This is probably what is left of several different trees. The module's own service lives in com.eldanor.community.api, so every import should point there. Rather than adding aliases or shims in the old packages, I want one source of truth. Aliases would keep the scatter alive.

The error callbacks read it.msg, and in other places errorCode, errorMessage or errorMsg. Going by how the sibling view models are being changed, BaseResponseError now seems to expose code and errMsg, and I'll check that.

The dynamic bean's follow flag also seems to be reached as isShowFollow now, not showFollow, which needs a look at the bean. CommunityDetailViewModel should take isShowDialog and become open, so that FavourListViewModel can extend it.

Behaviour should stay the same. Failures that were only logged at level 4 are still only logged, and likeResult keeps its previous value. The main check is that the module compiles. A test could confirm that each record in dynamicList comes back with the follow flag set.